In SyncKeyUtil.querySyncKeyInfos, the local holding the current account is named hAI, which says nothing to a reader. It should be renamed to something self-explanatory, as part of a wider readability cleanup of cryptic local names, with no change in behavior.

Right now querySyncKeyInfos fetches the AccountInfo from the account service into a local called hAI. If that is null, it returns an empty ArrayList. Otherwise it reads the user id through getAccountHelpInfo().getUserId() and builds a QueryBuilder filtered on UserId and the given CmdIds. The name hAI is unclear, and it gets in the way of reading the method. The same kind of cleanup is happening elsewhere, for example i becomes result and flag becomes backedUp.

I'm renaming it to accountInfo, which matches its type and what it means. The other uses are the null check and the line that reads the user id, so they have to change too. I'm leaving the null check, the empty-list return and the query conditions exactly as they are. This is a pure local rename with nothing to migrate. No new test is really needed; existing behavior for the null-account path and the query path should stay the same, and a compile check confirms no reference was missed.